The user repository has misspelled public methods, `getUserChiceLables` and `deleteUserAccout`. A Javadoc comment also refers to a `systemRepository` field that is really an API service. These names make the code harder to search and read. The methods should be spelled correctly, the comment should name the service correctly, and every caller should keep working exactly as it does now.

In UserRepository, `getUserChiceLables` passes its params to `userApiService.getUserLablesBean` and binds the result to the owner. `deleteUserAccout` calls `userApiService.cancelAccount(id)`. The typos are only in the names. The `getAppVersion` doc mentions `systemRepository` because BaseRepository declares the SystemApiService field under that name. BaseRepository's field is being renamed to `systemApiService`, and the `initService` parameter is renamed to `systemService`, so I'm updating the comment to match. I'm keeping the behaviour the same. Neither body changes, and the "Lables" spelling stays, because the service method `getUserLablesBean` uses it and renaming that would spread further.

Renaming public methods breaks their callers. LablesViewModel calls `getUserChoiceLables` and UserInfoModel calls `deleteUserAccount`. UserInfoModel's `toDeleteAccout` becomes `toDeleteAccount`, so UserInfoActivity needs updating too. Any other callers of the old names still need a search. There is nothing new to test. Compiling the project and checking that these two repository calls still reach the same service methods is enough.